The test classes SettingsJobsTest, AuthJobsTest and LiveJobsTest each keep their own private copies of the same small helpers. One finds a button in the topmost showing dialog, one waits for the next started activity and checks its class, and one waits for a given toast. The copies have already drifted apart in signature. They should live in one shared place that every screen test can reuse, so a fix only has to be made once.

Today each of these test classes defines `dialogButton`, `started` and, in two of them, `awaitToast` privately, with near-identical bodies. The LiveJobsTest copy of `dialogButton` takes a plain `Activity` and casts it to `FragmentActivity`. The Settings and Auth copies take a `FragmentActivity` directly. `AppScreens` already holds the shared screen helpers such as `settle`, `views`, `start` and the bitmap fixture, so it is the natural home. I'll move all three there as public members of the object. The call sites stay unchanged because each test imports them by name: `AppScreens.dialogButton`, `started`, and `awaitToast` where used.

For `dialogButton` I'll keep the `Activity` parameter with the cast, as the Live version has it. That way callers passing either type still compile. The lookup keeps its exact rule: settle 300 ms, then take the last `DialogFragment` whose dialog is showing and whose view contains the id. `started` still asserts the component class name with `assertEquals`, and `awaitToast` still waits via `TestSession.awaitMain` for a matching `ShadowToast` text. `AppScreens` needs the `DialogFragment`, `FragmentActivity`, `assertEquals` and `ShadowToast` imports. Imports in the test files that become unused probably need a look. No new tests are needed, because the existing suites already exercise these helpers.